The renderer works out in its own inline code whether a shape's text runs across the shape's height, from the text orientation and its angle offset. Other code that needs this answer has to repeat that arithmetic. The element should answer the question itself, with the same result the renderer gets today.

In ViewElement, strokeWidth holds the text orientation and angleOffset the text angle. ElementRenderer maps orientation 0 to -90 degrees, 1 to 90 and anything else to 0. It subtracts the truncated angleOffset, takes the absolute value modulo 360, and treats a difference of 90 or 270 as vertical. Orientation 3 (stacked) is never vertical. Elsewhere the element only exposes plain getters, so any other caller would have to copy that logic. I'll add a public query method on ViewElement that does exactly what the renderer does, rather than a looser angle check. Casting to int before subtracting matters for fractional offsets. A case that is easy to get wrong is orientation 1 with offset 0, which counts as vertical. Negative differences are handled by taking the absolute value before the modulo.

The renderer could later call this method instead of its inline block. That needs a separate look, so I'll leave it as it is for now. A test should check these cases. Orientation 3 is false at any offset. Orientation 0 and 1 at offset 0 are true. Orientation 2 at offsets 0, 90 and 270 gives false, true and true. Orientation 0 at offset 180 is true, because |-90-180| is 270. Orientation 1 at offset 90 is false.